When an existing address is opened for editing, the province, city and district pickers do not show the address's stored area. They jump to the first province and to the first city and district under it. Saving after changing only the name or phone therefore silently replaces the stored area with that first entry.

The pickers should open on the stored area and keep it until the user picks something else. Whenever a new province is chosen, the city picker should visibly show the city that will actually be saved. Without this, editing any field corrupts the address.

Right now `loadAddressFromAssetsSuccess` fills the province adapter and calls `mSpProvince.setSelection(0, true)`. The province listener then hard-codes `mChooseCities.get(0)` and `mChooseDistricts.get(0)`, and the city listener also takes district 0. `changeSaveBtn` only fills the text fields, and the comment above it says the spinners keep whatever the loaded data gives them. So in edit mode, `mChooseProvince`, `mChooseCity` and `mChooseDistrict` always come from the first entries, and the save sends those instead of the stored area.

There is a second, smaller inconsistency. The province listener sets `mChooseCity` from index 0 but never moves `mSpCity` itself. If the city spinner was on position 1 for the previous province, it can stay there visually while the value to be saved is the new list's first city. I want the spinner's shown item and the chosen value to always agree, so each listener that picks a position also calls `setSelection` on the spinner below it.

The stored area on `mModifyAddress.getDistrict()` is a single concatenated string such as "广东省深圳市南山区", with no separators. I'll add one small helper that takes a list and the names already chosen above it. It returns the index of the first item where the stored string starts with those names followed by that item's name, and otherwise returns 0. Province uses an empty prefix, city uses `mChooseProvince`, and district uses `mChooseProvince + mChooseCity`. When `mModifyAddress` is null, as when adding an address, the helper returns 0, so that path behaves as before.

I could instead set the three selections once in `changeSaveBtn` after loading. That approach loses, because the item-selected callbacks fire afterwards and reset city and district to 0. The stored choice has to be made inside the listeners themselves. This way of matching also gives the right behaviour when the user chooses a different province: the stored string no longer matches the new prefix, so the city falls back to the first entry. Going back to the stored province restores the stored city, which seems fine.

Some edge cases. Prefix matching returns the first match, so a sibling whose name is a prefix of another sibling's name could be picked by mistake. That is probably rare in this data, but worth a later look. Wrapping the stored value in `String.valueOf` keeps a null district from throwing. Empty city or district lists still throw on `get`, as the existing comment says, and I'll update that comment to mention the stored entry. Setting the city spinner inside the province listener will probably trigger the city listener. That listener recomputes the district with the same helper, so the two land on the same result. I'll also refresh the class comments and the comment on `loadAddressFromAssetsSuccess`.

For tests, the fragment test should switch to another province and assert that the city spinner's selected item is that province's first city ("长沙市" at province index 3), then restore the earlier choices. The activity test should add an address stored as "广东省深圳市南山区" and open it for editing. It should wait until the district spinner shows "南山区", change only the name, and save. Then it should wait for the "地址修改成功" toast and check through the address list that the name is updated while the district is still "广东省深圳市南山区".